When a cluster node turns incoming bytes back into a TCPClusterMessage, the object stream will instantiate any class that happens to be on the server's classpath, including third-party library classes that cluster traffic never legitimately contains. We want decoding to accept only classes from the JDK's java.* packages and our own com.zalnenex.* packages, including arrays of those and of primitives. Anything else should be refused and treated like any other decode failure. This keeps cluster messages limited to types we actually send.

Today the decoding method wraps the byte array in a ByteArrayInputStream, builds a plain ObjectInputStream over it and casts the result of readObject to TCPClusterMessage. The cast only happens after the whole object graph has been materialized, so every class named in the stream gets resolved and constructed before we ever check anything. The existing catch blocks print the stack trace and return null, and I want a rejected class to go through that same path.

I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and resolveProxyClass, throwing InvalidClassException for names outside the permitted prefixes. That is an IOException, so the existing handling should take it, but I still need to check which exceptions those catch blocks list. An ObjectInputFilter would also work, but an override local to this method changes nothing else in the process. Proxy classes need their own override because their interface names never pass through resolveClass.

Array descriptors are the main edge case. Names like "[I" or "[[Lcom.zalnenex.Foo;" would fail a plain prefix test, so I strip the leading brackets first. A single remaining character means a primitive array and is allowed. An "L...;" form is unwrapped to the element class name, which then gets the same java./com.zalnenex. check. A test should round-trip a real cluster message, including ones with primitive and object arrays and JDK collections. It should also confirm that a stream naming a class from another package comes back as null instead of being instantiated.